Three rendering glitches need fixing. The blinking red banner sized from texts[85] gets the wrong width whenever that text has a line break. When the board has to slide left towards the screen centre, it jumps there in one step instead of moving at most 5 pixels per step like the other directions. Two thin border strips never get their background redrawn, which leaves stale pixels. All three should behave as intended.

In the blinking banner, when texts[85] contains a newline the code calls s1.substring('\n'). The char converts to the int 10, so this takes the text from index 10 to the end rather than the first line. It throws if the string is shorter than that. The box width then comes from the wrong text. The intent is clearly the first line, so I measure s1.substring(0, s1.indexOf('\n')).

The board slide computes i2 as the signed distance to the centre and takes i2 if it is below 5, otherwise 5. Any negative distance passes that test, so a leftward move is applied in full in one step, however large. Only rightward moves are capped. I compare Math.abs(i2) against 5 and restore the sign afterwards. A distance of zero still gives a step of zero. A distance of exactly 5 either way gives a step of 5 with the right sign. The vertical step just below already keeps the sign of the remaining distance, so the horizontal step now matches it.

In the two border redraws, setClip gets y - y1 as the height. Since y1 is y + 97 in one case and y + 3 in the other, the height is negative, the clip is empty and drawBackground paints nothing. Swapping to y1 - y gives the intended positive heights. A test should check these things: a multi-line texts[85] sizes the box to its first line, leftward slides move at most 5 pixels per step, and both strips actually repaint.